Kotlin callers in the bottom tab layout view still reach text size state through Java-style getter calls, such as TextSizeSettingsProvider.getModel() and TextSizeUtils.getTextSizeType(). The providers and utilities these call into are moving to Kotlin-style properties, and the same move is under way across other callers like the text size popup, the web fragment view model, the swipe utilities and the debug screen. Once the getter methods go away, these call sites will stop compiling. The view should read the same values through the property-style access, and its resize and font-scale behaviour must stay exactly as it is.

Right now the view reads two level tables once, at construction. One is bottom_tab_text_view for the text height and the other is bottom_tab_image_view_height for the image height, both taken from TextSizeSettingsProvider.getModel(). Each time the height is computed it re-reads enable_font_scale from the same model. In changeWidthAndHeight it compares a cached TextSizeType against TextSizeUtils.getTextSizeType() and resizes only when the level has changed. When scaling is enabled, the two height helpers switch on that same getter, and each branch falls back to a built-in constant such as SMALL_HEIGHT_TV or SMALL_HEIGHT_IMG when no configured value exists. The reason for the change is that the text size API is moving to property access: model and textSizeType in place of the getters. Other callers such as KnewView.application, MetadataUtils and Foundation.params are being converted the same way. So this file simply has to follow along.

I will change only the spelling of each access: TextSizeSettingsProvider.model and TextSizeUtils.textSizeType. I will not add a local variable to hold the type inside the when blocks. That would change when the value gets read, and the comment about enable_font_scale being read on each call describes the current behaviour on purpose. Because the property lookup happens at every call site, the timing stays the same. The model is still nullable, so the ?. chains remain and a missing config still leads to the constant fallbacks.

The other callers of the old getters also need converting. Some are probably spread across files I haven't touched yet, so I will search for getModel() and getTextSizeType() throughout the project. A test should check that a change in the level triggers exactly one resize, and that a repeated level does not. It should also cover the null-model and font-scale-disabled cases, both of which should still produce the constant heights.